The ground renderer in the GroundSM class needs to build against the plain-tile type, whose corner colours (colorNorthEast, colorNorthWest, colorSouthEast, colorSouthWest) are 16-bit shorts. Every place that reads a corner colour masks it with 0xFFFF as if it were an Int, and Kotlin does not accept that mix of types. Plain tiles should draw exactly as intended. Each corner colour must be read as an unsigned 16-bit value, both when it is passed as a shade to the rasterizer and when it is used to index the HSV-to-RGB table. A corner value with its top bit set must never produce a negative index.

In GroundSM, several paths render plain tiles. One path repacks each corner colour with ColorUtil.repackHsl against tileTextureColor before calling drawShadedTriangle. The branch where plainTile.color is -1 passes the raw corner colours as float shades. The materialised paths look up ColorUtil.getHsvToRgbTable() to build opaque ARGB values such as opaqueNE and opaqueSW, keeping the low 24 bits and setting the top byte. There is also a fallback call to drawShadedTriangle. Every one of these reads a plainTile corner colour and applies `and 0xFFFF` (or `and 0xffff`) directly to it.

The root problem is the field type. In PlainTile, colorNorthWest is declared as a Short, and the other three corners are probably Short as well, since they are used in exactly the same way. Kotlin defines no infix `and` between Short and Int. The only bitwise `and` on Short takes another Short, and 0xFFFF is an Int literal that cannot be a Short anyway. So none of these expressions compile. The intent is clear from the comment above the materialised path: the low 16 bits index the table.

I have two options. One is to widen the corner colour fields in PlainTile to Int, as is being done for functionMask in PlainTile, PlainTileBlended, ShapedTile and ShapedTileBlended. But the colours are deliberately stored as shorts, and changing them would touch whatever fills these fields, which still needs a look. The narrower fix is to convert at the point of use: call `.toInt()` on each corner colour and then mask with 0xFFFF. That keeps storage compact, leaves the rest of each expression unchanged, and makes the unsigned reading explicit at each site. I prefer `toInt() and 0xFFFF` over something like `toUShort().toInt()` because it matches the surrounding style and the existing comment.

The important edge case is sign extension. A Short with its high bit set, for example -1, becomes a negative Int under `toInt()`. Only the mask turns it back into 0..65535, so the mask must stay after the conversion in every occurrence. If the mask were dropped, the HSV-to-RGB lookup would receive a negative index and throw, and the shaded path would pass a negative float shade. The comparison `plainTile.color == -1` works on an Int field and needs no change. The arguments to repackHsl will now be Int values in 0..65535, which is presumably what its second parameter expects.

Every occurrence has to be handled consistently. That covers both triangles in each branch: north-east/north-west/south-east, and south-west/south-east/north-west. It also covers the table lookups for opaqueNE, opaqueNW, opaqueSE, opaqueSW and the second opaqueSE and opaqueNW, plus the single-line drawShadedTriangle fallback. The -0x1000000 alpha forcing and the 0xffffff RGB mask stay as they are. Other readers of these Short fields elsewhere in the project probably need the same treatment and are worth checking.

A test should build a PlainTile whose corner colours include values at and above 0x8000 stored as negative shorts, such as -1 and Short.MIN_VALUE. It should check that the value reaching the rasterizer is the unsigned index (65535 and 32768), that the HSV-to-RGB lookup does not fail, and that the resulting opaque colour has 0xFF in the alpha byte. It should also cover a plain positive value to confirm it passes through unchanged, for both the color == -1 path and the repacked path.